When a table is serialized, values of column type 3 are wrapped in double quotes, but any double quote inside the value is written as-is. A value containing a quote breaks its field and corrupts the output. Such values should round-trip as a single intact field.

In TableSerializer, each column's type is looked up from columnTable.columns by index, and i3 stays at its default when the index is out of range. For type 3 the code writes an opening quote, then the raw value from contentValues.get(columnTable.columnName(i2)), then a closing quote. Because inner quotes are not escaped, a value such as `a"b` ends the field early, and whatever parses the output sees a malformed field. The existing comment already admits this. The standard fix for a quoted field is to double every inner quote, so I convert the value with String.valueOf and replace each `"` with `""`.

String.valueOf keeps the current behaviour for null, which still prints the text null. A plain cast to String would also fail for values that are not strings. Values of other types still go through getAsString without quoting, so they are left alone. A test should check that a type-3 value containing one or more quotes comes out with each quote doubled and still sits inside one pair of outer quotes. A second test should check that a value with no quotes is unchanged. Whatever reads this output probably needs a look to confirm that it un-doubles the quotes.